The footer binding in the car wash record adapter is cluttered. A `footerHolder` is already in scope, yet each branch of the loading-status switch casts `holder` to `WashRecordFooterViewHolder` again and gives the result its own name (`viewHolder`, `viewHolder1`, and so on). That makes the method harder to read and invites mistakes when someone edits one branch. I want each branch to work through the existing footer holder, with the visible behaviour of the footer unchanged in every status.

In `onBindViewHolder` for the footer, the code already works with `footerHolder`. It sets `noMoreDataLayout` visible on it before the switch on `loadingStatus`. Each case then casts `holder` to `WashRecordFooterViewHolder` again, names the result differently, and toggles `noDataText`, `progress`, and in case 3 also `emptyText` and `noMoreDataLayout`. These casts point at the same object as `footerHolder`, since the surrounding block is the footer path, so they add noise and nothing else.

I'll make every case work through `footerHolder` and keep each visibility call exactly as it is. Case 1 shows progress and hides the no-data text. Case 2 does the reverse. Case 3 shows the empty text and hides no-data, the no-more-data layout and progress. The default hides both no-data and progress. One alternative is to pull the toggling into a helper that takes the status, but that goes further than a readability cleanup, so I won't. The same kind of tidying is happening elsewhere too: dropping throwaway locals before a return, and reusing an already-cast `tabStripGroup`.

On edge cases: the order of calls inside case 3 stays the same, so `noMoreDataLayout` still ends up GONE after being set VISIBLE above the switch. I should confirm that `footerHolder` really comes from casting `holder` in the enclosing branch, so the branches act on the same instance. A test should bind the footer with status 1, 2, 3 and some other value, then check the visibility of `noDataText`, `progress`, `emptyText` and `noMoreDataLayout` for each.